In ZhuyinKeyboardView, the third parameter of handleButton is called isRealAction. That name does not say that the flag makes the key's action run. The name should say so plainly and match the other keyboard views' handleButton. That makes press-drawing and action-running easier to tell apart when reading calls.

Today handleButton takes a key, isPress and isRealAction. When isPress is true it records the pressed-image source and destination rects. When isRealAction is true it gets the current TerminalView from systemView and performs the key. It acts on the window's text buffer when the setting window takes input, or on the terminal when the window state is 1. "Real action" hints at some fake action that does not exist. The flag simply decides whether the action runs. KanaKeyboardView's equivalent is being renamed to runAction at the same time, so I use runAction here too for consistency.

This is a pure rename of the parameter, its use in the condition, and the doc comment that mentions it. Behaviour does not change, and callers pass the flag positionally, so they should need no edits. I should still grep for any leftover isRealAction mentions in comments. No new test is needed beyond existing keyboard behaviour still passing.